The parameter names in the login screen's callback overrides are misleading or meaningless. `showSignInErrorPopup` takes `s` and `s1`, and the values are swapped when passed to the dialog manager, so it is hard to tell which is the header and which is the message. `doLogin`, `loginSuccess` and `passwordResetRequestSend` name their parameter `userName` or `email`, which probably does not match what the caller sends. Rename them so the code reads correctly, with no change in behavior.

`PublicLoginActivity` overrides several callbacks with parameter names that hide what the values are. `loginSuccess(String userName)` dismisses the progress dialog, sets the password-key flag on the auth interface, and forwards the string to `doLogin`, which hands it to `saveLoginDataAndNavigate`. Since the string feeds a "save login data" routine, it is probably the login response and not a user name. I'm renaming it to `loginData` in `loginSuccess` and `responseString` in `doLogin`. `passwordResetRequestSend` has an empty body, so renaming its `email` parameter to `jsonData` is purely cosmetic. I still need to check the callers to confirm the payloads really are response or JSON data.

In `showSignInErrorPopup(String s, String s1)` the arguments are passed as `(s1, s)` to `AuthAlertDialogManager.showSignInErrorPopup`. I'm naming them `header` and `message` and keeping the same swapped order, `(message, header)`, because changing the order would change what users see. Whether this mapping is right depends on the dialog manager's signature and the interface contract, and I still need to look at those. Only parameter names change, so overrides and callers are unaffected. Any test would only need to confirm that the strings still reach the dialog manager and `saveLoginDataAndNavigate` in the same positions as before.